A bound ring is only known to fly home when it is dropped as a loose item somewhere in the world. The common real case is different: the bearer dies with the ring in their inventory. In that case the ring should fall out with the rest of their items near the body. Once the bearer respawns, it should lift and fly back to them, so the ring is never stranded or lost.

The existing homing test in RingItemTest takes the ring off Dev with RingService.pullOff and spawns an ItemEntity by hand ten blocks away. It then checks that the entity is removed after 25 ticks, that one ring is recorded in RingsInTransit, and that transit empties and the ring ends up worn by or in the inventory of the same dev object. That never goes through the death-drop path. It also never has to deal with the fact that respawning replaces the ServerPlayer. Any homing logic that keeps hold of the old player object, rather than finding the bearer again, probably sends the ring to a dead entity, or it finishes its trip while the player is gone. So I want the scenario to be the real one: the ring sits in the inventory, Dev dies from "fall 1000", and then respawns.

The test should check that Dev is actually dead. It should check that exactly one ring ItemEntity lies within two blocks of the body, so the ring drops like any other item and is neither kept nor duplicated. After "respawn" it should fetch the fresh player with Game.player("Dev"). Then, after ticking, it should check that one ring goes into transit, that transit drains, and that the ring reaches the new player. Death drops are also being exercised alongside this: the PassivesTest addition has orange kills drop extra from a player's whole inventory. That makes it worth pinning down that exactly one ring drops, so a bound ring is never copied.